The fragment exchange result should appear on the final result of a ranking queue, as the line "碎片兑换：点券100" next to "获得50金币". The fragment compose test should stop covering that ending and only check that drawn fragments compose and are used up.

Right now the fragment test's first case composes the fragments and checks the count "3/10" and the name "点券碎片x10" with status "兑换成功已销毁". It then calls FakeServer.passDays(8), opens the compounded tab, taps the second item, confirms, and expects a screen with "#tv_score \"获得" and "#tv_fragment \"碎片兑换：点券100\"". So this test is what pins down where the exchanged fragment's reward is shown. That reward now belongs on the ranking end dialog, which RankingActivityTest checks when tv_confirm leads to "获得50金币" plus the fragment line. Checking it in both places would tie the fragment test to the ranking flow and duplicate coverage.

I am dropping the days-passing tail and renaming the test to drawnFragmentsComposeIntoAQueueAndAreUsedUp. The compose and destroy assertions stay exactly as they are. The fragment test now pins the 3/10 start, the seven taps, the composed name and the destroyed status. The reward text is left to the ranking test.